The POI detail screen sets its status bar color with a bare `0`. Anyone reading it has to stop and work out that this means a fully transparent status bar drawn over the content. The line should say plainly that the status bar is transparent, with no change in behavior.

In `onCreate`, `PoiDetailActivity` assigns `window.statusBarColor = 0`, then turns on light status bar icons through `WindowCompat.getInsetsController`. On R and above it also calls `WindowCompat.setDecorFitsSystemWindows(window, false)` so the content can sit behind the system bars. As an ARGB int, `0` is fully transparent black, so the code works, but the literal hides the intent. A reader could take it for "unset" or "black".

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is the platform's name for the same value, so the window gets exactly the same color. Nothing else in the method needs to change. The R-only edge-to-edge branch and the light-icons setting keep working as before. There is nothing new for a test to pin down beyond the status bar color still being transparent.